AboutActivity starts its AboutCoroutine on a background dispatcher in a scope that is never cancelled. The work keeps running after the screen is destroyed and holds a reference to the dead activity. It should stop when the activity goes away, so the destroyed activity is not leaked or touched.

Right now onCreate builds a fresh CoroutineScope(Dispatchers.IO) inline and launches AboutCoroutine(this@AboutActivity) into it. Nothing keeps a reference to that scope, so nothing can cancel it. When the activity is destroyed, by rotation or by finishing, the coroutine carries on and keeps the activity reachable through the block. The comment says on purpose that this is not the lifecycle scope. I'll keep that choice, since lifecycleScope defaults to the main dispatcher and would change where the work runs.

So I'll store the scope in a private property, backgroundScope, launch into it, and cancel it in a new onDestroy override before calling super. I'll update the comment to say so. Cancellation is cooperative, so whether AboutCoroutine stops quickly probably depends on its suspension points, and that still needs a look. A test should destroy the activity while the coroutine is running and check that its job is cancelled and the activity can be garbage collected.